When the bulletin list is scrolled back to the top, the freshness check asks the server for a page at the current paging offset instead of the newest items. This misses new bulletins, and each refresh keeps pushing the offset further. The list should reliably pick up new bulletins at the front without skipping pages later.

Right now onItemAtFrontLoaded calls api.getMav with the running offset. That offset is where the next end-of-list page will come from, so it is not the head of the feed. Comparing objs.get(0) with itemAtFront then compares an item from deep in the list to the first item, and the check almost always looks like "something changed." Each time it fires, the code reloads page zero into callback and then adds pageSize to offset. Repeated front loads therefore inflate offset, and the next end-of-list load probably skips whole pages.

The check should always ask for offset 0, since the goal is to see whether the newest item differs from the one shown. After a reload of the first page, offset only has to be at least pageSize so the next tail load doesn't fetch page zero again. Math.max keeps a larger offset from an earlier scroll, where resetting would cause duplicates and adding would cause skips. An empty reply still does nothing. A test should check that the check request uses offset 0, that no reload happens when the first item equals itemAtFront, and that offset never goes down and doesn't grow across repeated front refreshes.